When an SI request cannot be carried out, for example because its action name is unknown or the retrieval throws, the exception is only printed and the listener never hears back. Callers can wait forever. Such requests should end in a data-unavailable failure event.

Today SITransaction.run looks up the action by name with getDeclaredMethod and invokes it. Any exception, whether a NoSuchMethodException for a bad action or an error thrown inside the invoked method, lands in a catch that only prints the stack trace. No event is posted, so the requester never learns the request finished. The comment there admits this. The simplest fix is to post a failure from that same catch. I'll call the existing failureEvent with reason 0 so every kind of breakage ends the transaction. I'll update the comment to match. Reason 0 is probably what SIFailureRetrieveEvent.DATA_UNAVAILABLE means, and the test will confirm that mapping.

The test builds a transaction with a made-up action, "retrieveNothing", a null third argument and the shared events listener. It calls handleRequest and asserts that the failure reason it reads back is DATA_UNAVAILABLE. This pins down that an unrunnable request still produces exactly a failure event rather than silence.